The chip list builds its fling handling from a project-local swipe animation class. Other composables (the inclinometer and graph content) have moved to Compose's standard fling and overscroll types. The chip list should follow so that its fling is passed as the same standard type.

In ChipListComposables the remembered fling object is rebuilt when flingChanged is set or nothing is remembered yet. Today it is a SwipeAnimationController built from snapProvider, decaySpec and a spring spec of 400 stiffness, and it is cast to FlingHandler. Other composables now take a TargetedFlingBehavior where they used to take FloatAnimator, and an OverscrollEffect where they used to take TimedRunner. So the chip list's custom handler probably does not fit what the consumers downstream expect. I'll keep the remember and invalidate logic and the spring spec as they are. I'll build the object with Compose's snapFlingBehavior(snapProvider, decaySpec, springSpec) and cast the remembered value to TargetedFlingBehavior.

I still need to confirm two things. First, that snapProvider and decaySpec have the types snapFlingBehavior expects. Second, that whatever reads flingHandler further down now accepts TargetedFlingBehavior and not FlingHandler. The click-handler rebuild logic does not change. A test should check that a fling on the chip list still snaps onto a chip. It should also check that the behavior is recreated only when flingChanged is set.